Our UI code reaches drawables and strings through an AppResources indirection. It does this inconsistently: AppResources.Drawable.News, AppResources.DrawableResources.bullet, AppResources.drawable.ic_arrow_right. We want every screen to use the module's generated R class directly, so resource references are uniform and lookups stay simple.

In SearchSuggestUserItem, the fallback Image for a null profileImageUrl and the KreamAsyncImage placeholder both point at AppResources.Drawable.News. Other composables use different shapes of the same wrapper: camel-cased DrawableResources properties such as toggleIcon, tradingHelpIcon and videoBadge, or lowercase drawable/string members that mirror R. That spread of naming is the problem. Every call site except the image placeholder arguments already ends up in painterResource, animatedVectorResource or stringResource, and those take plain resource ids. So R.drawable and R.string can be used directly, and nothing is gained by keeping the wrapper or adding another layer.

Here the mapping is AppResources.Drawable.News to R.drawable.news. I need to confirm that news.xml or news.png actually exists under that snake_case name. The same check applies to the camel-cased aliases elsewhere, which become toggle_icon, accessory_icon, image_placeholder and so on. The other changed files need the same swap of import and references, and files not yet visited probably do too. AppResources should be deleted only once nothing references it. A compile of the whole module is the real test. Previews of these composables rendering with the same images would catch any resource that maps to the wrong name.